The dialog URL parameter appender no longer builds after the shared webx store and util helpers moved to Kotlin-style access. The store's current product key and public params are properties now, the public param fields can be null, and the dialog allow-list is read by calling a function. Update this class to the new access style so dialog operation links still get the allowed webx parameters appended, with empty strings instead of nulls.

Right now DialogAppendParam reads the allow-list through a top-level value, dialogOperationAllowAppendParams. It reads the current product key and public params through Java-style getters, ArgsStore.getCurProdKey() and ArgsStore.getCurPubParams(). For each allowed name it copies xenv, prod_key, xoid, xpsid (as xpsid_from) or xpsid_root into finalParams, and skips unknown names. The util helper is now a function, getDialogOperationAllowAppendParams(), and ArgsStore exposes curProdKey and curPubParams as properties. So those call sites have to change. The other callers are being updated the same way, for example AppendParam and WebxParams.

The real risk is nullability. The pub param fields xenv, xoid, xpsid and xpsid_root now look nullable, since WebxParams falls back to "" for xpsid and xpsid_root. finalParams probably expects non-null strings. I could filter out null entries, but that would change which keys go into the URL. Using orEmpty() keeps every allowed key present with an empty value, which matches what WebxParams does. curProdKey is assigned directly in WebxParams, so I treat it as non-null. The protocol check, the "http" prefix gate, and the early return on an empty allow-list all stay as they are. A test should pin two things: a null pub param field still produces its key with an empty value, and an empty or null allow-list returns the URL unchanged.